When a Firebase read on the parent info publish screen is cancelled or fails, for example on a permission or network error, the progress indicator keeps spinning and nothing tells the user. The screen should stop the spinner and show the error message.

The fragment runs nested Firebase value listeners. The outer listener wraps an inner one, and the success paths probably call `AppUtils.hideProgress` once they finish. Both `onCancelled` callbacks are empty. One is literally blank and the other has no body at all. So when the database rejects a read, the `progressBar` shown earlier stays up and the user sees no reason for it. The fix is to mirror cleanup in both callbacks. Each calls `AppUtils.hideProgress(progressBar, getActivity())` and then `AppUtils.showAlert(getContext(), "Error", databaseError.getMessage())`. This reuses the helpers the fragment already relies on rather than a toast or a new dialog.

One edge case is that the callback may arrive after the fragment is detached. Then `getActivity()` and `getContext()` could be null, and how the helpers handle that still needs a look. A test should cancel each listener and check that the progress bar is hidden and that an alert titled "Error" shows the database error message.